When the filter value for the InterestTypes batch request contains characters such as spaces, ampersands or equals signs, the request URL comes out malformed or the query string is misread. The filter should reach the server exactly as the caller gave it.

Right now the batch request in InterestTypesFacade_Batch drops `filter` straight into the query string with String.format, next to `maintenanceMode`. A filter holding "&", "=", "#", "?" or a space can split into extra parameters, cut off the URL, or produce an invalid URI. The fix is to percent-encode `filter` before it is formatted in. Android's Uri.encode is already available and needs no charset argument or checked exception, so it fits better than URLEncoder. URLEncoder would also turn spaces into "+", which a server may not decode back into a space. I leave `maintenanceMode` as it is, since it is probably a simple flag value.

The same raw interpolation appears in KeywordsFacade, KeywordsFacade_Batch and InterestTypesFacade, so those need matching edits. One edge case needs a look: Uri.encode(null) returns null, which means a null filter still formats as the text "null", the same as today. A test should check that a filter like "a b&c=d" comes out as a single encoded parameter.